The ASM pre-processor writes the wrong values into target properties when a run covers more than one host or more than one Oracle home. The lists of database SIDs, listeners, serviced databases and instances are shared across every target, so each target ends up with everything gathered so far. The ASM SID and the comma-joined SID string can also carry over from an earlier target. The listener and ASM-database callable statements are never closed either. Each host and home should get only its own values, and every statement should be released on both the normal and the error path.

Right now the method creates dbSidsOnHost, listenersOnHome, dbSidsOnHome, dbSidsServicedByASM, dbOHandSidsForASM and dbInstances once, before the outer loop over "hostBeingPatched" targets. Each set call stores a reference to one of these Vectors rather than a copy. So every target that has been written holds the same object. That object keeps growing as later inner and outer targets add their rows, and the first host's property ends up listing the second host's SIDs too. The existing header and inline comments describe this sharing openly, which means the behaviour is known. It is still not what callers of these properties want.

The fix with the least disruption is to keep the declarations where they are and assign new Vectors at the top of each loop iteration. dbSidsOnHost belongs to a host, so it is reset after reading outerTgt. The five per-home collections are reset when each innerTgt is taken. Copying each Vector at the set call would also work, but it means touching every set site, and the accumulation would still happen under the hood. Moving the declarations into the loops would be cleaner, but I have not checked whether later code reads them after a loop ends. Reassigning keeps the scope unchanged and only changes lifetime, so it is the lower-risk option.

Two strings carry over in the same way. asmSid is only assigned when the ASM query returns a row, so a home with no row inherits the previous home's SID. I reset it to an empty string just before rs.next(). ampSeparatedDBSidsForASM is only built inside the branch that runs when GUIDs come back, with the first SID assigned at i==0. I set it to "" next to the line that sets ampSeparatedDbOHandSidsForASM to "I", so a home whose ASM instance services no databases gets an empty string. The related comments need to change to describe the new behaviour instead of the carry-over.

The callable statements have a separate problem. callableStmt is declared as a local at the GET_LISTENERS call and then reused for the ASM-database call, and it is never closed. I move its declaration next to rs and pStmt, so the finally block can see it. After each getString(1) I close it and set it to null, following the same pattern the code already uses for pStmt. In the finally block I add a null check and a close alongside the other resources. Any SQLException from that close then lands in the existing "Error releasing database connection resources!" handler. The file header also needs updating, because it currently says the Vectors are created once and shared.

For edge cases: a host with no inner targets still gets a fresh, empty dbSidsOnHost. If an exception happens between prepareCall and the close, the finally block closes the statement. On the normal path the variable is null by then, so nothing gets closed twice. The repository connection is still fetched per host and not closed here, and I leave that alone.

A test should cover a run with two hosts, each with a different home, and check that each target's properties list only its own SIDs, listeners and instances. It should include a home whose ASM query returns no row and check that asmSid is empty rather than the previous home's value. It should include an ASM instance with no GUIDs and check for an empty SID string and "II". It should also confirm, with a mock connection, that every callable statement is closed, including when execute throws.